The download-complete handler for the Maharashtra board section takes its list type, row id, download folder, file URL and resulting file path from general-purpose globals that other board sections also write. If another section's screen sets those values, a Maharashtra download can mark the wrong row as a favourite in the solution or syllabus table, or save a wrong path for the viewer to open. Each Maharashtra download should read and record only the Maharashtra section's own selection, with its own database helper.

Right now the handler re-enables the download button, opens the activity's `dbHelper`, and branches on `AppConstants.listType`, compared case-insensitively. "fourlist" does nothing more. "Threelist" sets `fav` to "1" in `solution` for `AppConstants.selectedId`. Any other value does the same in `syllabus`. In both of those branches it builds `downloadedFilePath` from `downloadDir`, a slash, and `URLUtil.guessFileName(downloadUrl, null, null)`. All of those are shared statics. The NEET/JEE callback, for example, is moving to its own `neetListType`, `neetId` and `neetFilePath`, so shared state between sections is the real problem here.

I'll point this handler at the Maharashtra-scoped fields: `maharashtraListType`, `maharashtraId`, `maharashtraFilePath`, `maharashtraSectionName` as the folder, and `maharashtraFileName` as the input to `guessFileName`. I'll also use the activity's `databaseHelper.database`. I'm keeping the branch structure, the bound string arguments and the table choice as they are, so behaviour only changes in which state is read. A per-call parameter object would be cleaner, but the viewer reads the path from `AppConstants`, and the neighbouring callbacks follow the same per-section static pattern.

Several things still need a look. Whoever fills `maharashtraFileName` has to store the download URL, since `guessFileName` works from it, and `maharashtraSectionName` has to be the folder name. The Maharashtra activity has to expose `databaseHelper` with a `database` field. A null `maharashtraListType` still throws, as before. A test should set the Maharashtra fields and run the callback for "Threelist", for another type, and for "fourlist". It should check which table's row gets `fav` set to "1" and the exact stored path, and confirm that writing NEET or other sections' fields changes nothing.